The data-layer DAO tasks, including the weighted-color loader, are written against opaque helpers with names like v_2, g4.c_2.b, p.e and database.c()/n()/j(). They also import entity classes from a package the rest of the layer has moved away from. Nobody can tell from reading it what the code does or which transaction step is which. The loader should use the real Room and androidx APIs and the model package, so it reads like ordinary Room code and is easy to maintain. Its behaviour must not change: same transaction handling, same two-pass TrueColor lookup, same results.

Right now LoadWeightedColorsTask holds a WeightedColorDao_Impl and a v_2 query. In call() it runs database.c(), opens a cursor through g4.c_2.b, and resolves four column indexes through g4.b_2.b. It then fills a p.e map with a null entry for every fk_truecolor_id. After a rewind and fill step (not detailed here), a second cursor pass builds WeightedColorPair items. It looks each TrueColor up with d(id, null), calls n() before returning, closes the cursor in a finally, and calls j() in an outer finally. finalize() calls query.e(). The structure is sound. The trouble is the names, which say nothing about the calls.

The sibling DAO code points to what these names mean. EltaNixDaoImpl's comments pair c/n/j with beginTransaction, setTransactionSuccessful and endTransaction. The DAO now takes a RoomDatabase and builds its query with RoomSQLiteQuery.acquire. From the same pattern, g4.c_2.b is DBUtil.query, g4.b_2.b is CursorUtil.getColumnIndexOrThrow, p.e is LongSparseArray with f as put and d as get, and query.e() is release(). The DAO now holds a RoomDatabase and hands out RoomSQLiteQuery objects, so this task's field and constructor have to take RoomSQLiteQuery too, or it will not compile.

I'm keeping the Callable shape and the manual transaction rather than folding the loader into something like a Flow builder. The point is naming, not restructuring, and LoadEltaNixTask is getting the same treatment. DBUtil.query takes a fourth argument, the cancellation signal. I pass null, which probably matches what the old three-argument helper did, but that needs a check. I keep the entity imports the same and only point them at the model package, since the other files already use model.TrueColor, model.WeightedColor and model.WeightedColorPair.

Two edge cases matter. First, a TrueColor id with no matching row must still give a null trueColor. That relies on get(key, null) returning the default for a key stored with a null value, the same as d did. Second, if the cursor or an index lookup throws, endTransaction must still run and setTransactionSuccessful must be skipped. The try/finally nesting stays exactly as it is, so both still hold. The comment about batching lookups of at most 999 keys in fillTrueColors should also still hold, though that method lives in another class that needs its own look.

A test should run loadWeightedColors against an in-memory Room database. It should check that rows with a missing TrueColor get a null trueColor, and that rows whose mix has isLoaded other than 1 are left out. It should also check that pairs keep their cursor order and that the query is released after the callable is done.